In the message composer, attachment tiles open the wrong item once the list has changed. For example, I attach three images, remove the first, and then tap what is now the first tile. The preview opens on a different image, or on an index that no longer exists. File and web-link tiles behave the same way. The preview and the web-link editor should always open on the item that was tapped.

A second problem is in the member list. A member without a photo sometimes shows another member's picture flashing over their initials avatar as rows scroll. That should not happen.

Right now getImagePreviewView receives a position when the tile is built, and the click handler captures it. It sends that number to PreviewActivity as STRING_EXTRA_PAGE_POSITION, next to a fresh copy of imageAttachments. The file tile and the web-link tile do the same: they send the captured position as the page position or as EXTRA_WEB_LINK_POSITION. The doc comment even says the position is fixed at build time. The trouble is that the lists can change after the tiles exist. If an earlier attachment is removed and the surviving tiles are not rebuilt, their captured indices point one slot too far. The preview then opens the wrong page, or goes past the end of the shorter list it was given.

I could rebuild every tile after each removal or reorder, so the captured position stays correct. That is more churn, and it depends on every path that changes the lists remembering to rebuild. It is simpler to work out the index when the tile is clicked. So I'll call imageAttachments.indexOf(attachmentInfo), and the matching call on fileAttachments and webLinkAttachments. The click already holds attachmentInfo, and the list being indexed is the one just copied into MainApplication.attachments, so the two stay in step. I'll also update the doc comment so it describes the new behaviour. The position parameter stays for now; it may still be used elsewhere in the builders, which I'll check.

One edge case matters: indexOf returns -1 if the attachment is no longer in the list. In practice a tile that is still showing should have its entry, but PreviewActivity and WebLinkActivity probably should not be trusted with -1. I'll check how they clamp the page. indexOf also uses equals. If AttachmentInfo overrides equals so that two attachments can compare equal, the first match wins. I need to confirm whether it does, or whether identity comparison applies.

The member list bug has its own cause. The avatar ImageView is recycled, and when a person has noImage the code shows initialsView. An image load started for the row's earlier occupant can still finish and paint into holder.avatarView. Cancelling that view's pending display task through the activity's image loader, before showing initials, stops the stale picture from landing.

For tests, I want to add three images, remove the first, tap the tile that is now first, and check that the extra holds 0 and the intended attachment. The same applies to files and web links. For the list, I want to scroll an adapter where rows with images alternate with noImage rows, and check that no noImage row ends up with a loaded bitmap.